The timeline track views are hard to read and maintain. The pixels-per-millisecond ratio is written out as a raw float literal in many places. Listener callbacks pass a bare 0 to stand for the sound track type. Several methods keep throwaway locals with unclear names such as postion, addedPosition1, i1, item1 and num, and some hold a boolean only to test it on the next line. I want the sound track view, and its sibling deco, PIP and sticker views, cleaned up so each conversion and track type is named. Behaviour must not change, and future changes to the ratio should happen in one place.

SoundTrackView converts between play time and chip pixels all over the file. It does this by dividing or multiplying by 16.666666f in getBeforeOffset, updateViews, the first-child margin pass, the minimumLeft and maximumRight limits in startEditMode, the width-to-duration step in endEditMode, and the three newOffset computations in endDrag. The same literal shows up in DecoTrackView, PIPTrackView and StickerTrackView. If the ratio ever changes, every copy has to be found and kept the same, and a single miss would put chips in the wrong place. My plan is to have all of them refer to EditorActivity.PIXEL_MILLISECONDS. That constant needs a look to confirm it exists and equals 16.666666f, so that every Math.round result stays the same. The comments that explain the ratio with worked examples can stay as they are.

The listener calls onTrackClick, onTrackHandleDragged, onTrackDragStart and onTrackMoved pass a literal 0 as the track type. I will use TrackLayouts.TRACK_TYPE_SOUND instead. This only keeps behaviour if that constant is 0, so I need to check that first. If the constant holds some other value, the listener would start sending sound events somewhere else.

In addItem and setItem, the append branch sets up postion and addedPosition1, both equal to list.size(), while the log line prints one and addView uses the other. The insert branch copies addedPosition into postion for no reason. I would rather set addedPosition = list.size() before list.add(item) and use it for both the log and addView. The order matters here: if the size is read after the add, the index would be off by one. Because addedPosition is a local that nothing later depends on within these branches, reassigning it does not leak into other code. The same goes for renaming mTrackCount to trackCount in createTrackLine, since the m prefix wrongly suggests a field.

In the visible-lines loop inside updateViews, the code fetches mTrackLines.get(numberOfvisibleLines) into a variable named item, right next to a trackLine that already refers to that same line. It then calls getChildCount, setTrackIndex and the layout-param updates on item. I want to use trackLine for all of these. I have to check that trackLine really is assigned to mTrackLines.get(numberOfvisibleLines) at that point, so the two names are the same object. The item name also clashes in meaning with tItem, the SoundItem, which makes the loop hard to follow.

Smaller fixes in the same vein: inline canAdd and isHit where they are tested right away, return canNextAddItemInternal directly, drop the pointless (int) cast on newOffset, and rename i1, item1 and num in endDrag to soundItem, trackLine and lineIndex. In that removal loop the index has to be taken before iterator.remove(), so that mItems and mTrackLines lose the same entry. That order stays the same. The sibling views get matching cleanups. One is using LayoutParams.MATCH_PARENT in place of -1. Another is DecoTrackView reusing its already computed time rather than working out the same difference a second time as offset.

Since nothing is meant to change in behaviour, a test should check that pixel positions and durations match the old values. For example, an offset of 1000 should give 60 px, an offset of 3000 with a minimumTime of 2000 should give a minimumLeft of 60, and a width of 24 should give a duration of 400. It should also check that added chips land at the same child index for both the insert and the append paths, and that the track type passed to the listener is still 0.